On the food combination selection screen, checking an item under one type sometimes records the choice against the wrong type once rows have been recycled during scrolling. The combined selection key can also come out malformed when the first type has nothing checked but later types do. Each checked item should always count toward the type row it is shown under, and the combined key should be joined cleanly from whatever types are selected, whichever ones those are.

In onBindViewHolder the nested layout manager, adapter and check-change listener are built only on a holder's first bind. Later binds reuse them and only swap in the new item list. The listener closes over the final `position` parameter from that first bind. Once RecyclerView recycles the holder for another row, a check still writes to combinationTypeKeyArray at the old index and reads combinationTypeList.get at the old index. I want the listener to ask the holder for its current position when the event fires, via holder.getAdapterPosition(). That means the holder parameter has to be final. Moving listener creation into every bind would also work, but it defeats the reuse the existing comment describes. If the position is RecyclerView.NO_POSITION, say during removal or a pending layout, I return early so nothing gets indexed with -1.

The rebuild loop decides whether a piece is the first one with `i == 0`. When index 0 is null and a later index is set, the first non-null entry falls through to the else branch, which probably joins it with a separator onto an empty string and leaves a leading separator. I'll key off selectCombinationKey.isEmpty() instead. Before relying on that, I need to check that selectCombinationKey is reset to an empty string, not null, before the loop; a null would make isEmpty throw.

Tests should cover three cases. First, after scrolling so a holder is rebound to a different type, a check lands in that type's array slot. Second, with only non-first types selected, the key has no leading separator. Third, unchecking clears the right slot.